The payment tests only exercise server 2 ("SA"), which pays through the payment SDK. Nothing checks the other route: online payment on a non-2 server, which goes to the lab's checkout id and the hosted checkout screen. We want a test that drives a JO patient through online payment of a test result. It should confirm the fees, accept the "cannot undo" alert, and check that the checkout screen opens with the lab's checkout id. When checkout comes back unpaid, nothing should be saved and the payment screen should stay as it was.

The existing tests in PaymentJobsTest log in, open a payment and drive the SDK card form for server 2, ending at the redirect page. A JO login picks another server, and there the Online payment flow asks the lab for a checkout id ("getcheckoutid") and then starts the checkout SDK's CheckoutActivity. The helpers probably let me read texts, alert texts and the current activity. They give me no way to see which activity was launched or with which extras. Because the checkout activity answers unpaid and returns, host.current is PaymentActivity again by the time I look, so I can't use it to prove the checkout ever opened.

To fix that, paymentHost registers an ActivityLifecycleCallbacks on the application that records each created activity's intent. It clears the list when a new host starts, and I expose the list as Host.createdActivities. That lets me assert the last created activity is CheckoutActivity and read EXTRA_CHECKOUT_ID from its intent. Recording intents is lighter than holding activities, and clearing per host keeps tests independent. The callbacks stay registered on the application after a test, so their behaviour across repeated tests still needs a look.

The test opens payment 5001, 2 and taps "Online payment". It checks the fee breakdown 32.0, 5.0, 1.6 and 38.6 JOD, taps nextBtnClick and checks that the cannot_undo string appears in the alert. After confirming the alert, it waits until the lab has answered getcheckoutid with 200. Then it pins down five things. The last created activity is CheckoutActivity, and its checkout id starts with "MTX". The current activity is still PaymentActivity. No "hc_savepayment" request was made. The 38.6 JOD total is still on screen.